In VipFunctionBean, the monthly VIP and SVIP entries are typed as plain strings, though the server sends them as arrays of content items. This breaks deserialization or loses the data, so the VIP page cannot show monthly privileges. Each content item's link target is also dropped. The bean should carry these lists, plus the item's link, so the screen can render and open them.

Right now MonthBean holds svip and vip as String fields with matching String getters and setters. Since the payload puts a list of items there, the JSON mapper will probably either fail or leave these fields unusable. The inner ContentBean already models one item: img_path, short_desc, tag and title. I am making svip and vip into List<ContentBean> rather than adding a new item class, because each monthly entry probably has the same shape as the content items already modelled. I will import java.util.List. I am also giving ContentBean a url field with a getter and setter, so a tapped item has somewhere to go.

Any callers that read getSvip() or getVip() as strings must change, and I still need to check for them. The WallListBean, QuanVideoListBean and GiftTopBean fields that were strings are being retyped to lists as well. A test should parse a sample response with both monthly arrays and item urls, and also check that missing or empty arrays give null or empty lists instead of throwing.